SoftNeonBrush has leftover code that works out a color mode from the config into a local variable twice and then never reads it. It also imports ColorPicker only for that purpose. This dead code and its compiler warnings make the brush harder to read, so I want it cleaned up without changing how it draws.

In SoftNeonBrush's setup code, the local `mode` is set from `config.getColorMode()`, with a fallback to `ColorPicker.ColorMode.BRIGHT_COLOR` when config is null. It is then set again the same way a few lines later, and nothing in the method reads it. The `config != null` branch only sets `copies = 1`, and `glowWidth` depends only on `currentSize`. Probably the color mode used to drive glow settings and that logic was dropped. I'm deleting both assignments and the declaration rather than wiring `mode` into something, because nothing shows a use for it.

Once `mode` is gone, `app.photo.ColorPicker` has no use left in this file, so its import goes too. I should check that no other line in the file refers to ColorPicker. `getColorMode()` probably has no side effects, but that still needs a look. NecklaceBrush has the same dead pattern, and a few other brushes and PatternManager have other unused locals, so I'll clean them at the same time. A test should confirm that glowWidth and copies stay the same for both a null and a non-null config.